On the 爆文 tab, picking a way to make a viral text into a video opens the right create screen, but the text the user picked does not arrive there. The rolling-text screen's content box and the other create screens' text box come up without it, so the user has to type or paste the text again. When a viral text is turned into a video, the chosen screen should open with that text already filled in, whichever of the four ways is picked.

Today the 爆文 tab builds a ToolJumpEntity for each way of making. It carries title, desc, img, icon, tool and a word that holds the text. It goes to the chosen tool's screen as its "demo_detail". Those screens read that extra as a FastDemoDetail. ToolJumpEntity is a separate Serializable with no link to FastDemoDetail, so the word never reaches the field the screen fills from, and the box stays empty.

I could change every create screen to also accept a ToolJumpEntity. But the screens already agree on FastDemoDetail, and ToolJumpEntity's title, img and word duplicate fields there. So I make ToolJumpEntity extend FastDemoDetail and drop its own title, img, word and their getters. It keeps only desc, icon and tool. The code that sets the text still calls setWord, so FastDemoDetail needs a setWord it does not have yet. Any JSON parsing of the backend's tool list into ToolJumpEntity probably still fills the inherited fields, since they keep the same names, but that needs a check.

The job test should go past checking the intent's target. For each way it should open the host, which is TextScrollingActivity for rolling text and ContainerActivity for the fragment screens. It then asserts that the text box holds the first content of the first baowen category: edit_content on the rolling-text screen, etContent on the others. The rolling-text screen fills its box only after a 2.5 s style pick, so the test idles the main looper for 3 seconds and settles before reading. It also finishes each opened activity so the four passes don't interfere.